When no earlier period is recorded before the chosen day, the widget update gives up completely, so the widget is never refreshed and keeps showing stale content. Instead, the widget should still be updated and simply show that there is nothing to display.

Right now, inside the try block of WidgetUpdater, I compute a date from the calendar and ask PeriodPrefs.dateUtils.findPeriodBefore for a period. If that returns null, the code does a bare `return`. That exits the whole update method, so whatever comes after the try/catch never runs for this widget. Probably that later code builds and pushes the views, so a user with no period data gets no refresh at all. The fix I want is to stop returning early. I'll set periodDays to -1 as a "nothing to display" marker and put the existing daysBetween and currentPeriod-length logic in the else branch. That logic stays unchanged, including resetting periodDays to 0 when it equals currentPeriod.getPeriodLength().

I choose -1 over throwing or keeping the return. A normal result from daysBetween here is probably never negative, since the period found lies before the date. I still need to check how the later code renders periodDays. It must treat -1 as empty rather than print it as a day count, and I'll adjust the rendering if it doesn't. A test should cover three cases. With no periods stored, the widget should still be updated and show the empty state. With normal data, the day count should be the same as before. When the day count equals the current period's length, it should still show 0.